When a gallery item view is rebound to a gallery that has no cover image, or a cover with no URL, it keeps showing the previous gallery's picture. This is likely in recycled list rows. Such a gallery should show no image at all, so rows never display a cover that belongs to another gallery.

Right now `bind` in `GalleryItemView` sets an image only when `getCoverImage()` returns a cover whose `getImageUrl()` is non-null. Local device paths go through the file-URI path and everything else through `Uri.parse`. Otherwise nothing touches `imageView`, and only `nameView` gets the gallery name. Because views like this are probably reused across galleries, whatever URI the last bind set stays on screen. So a coverless gallery wrongly shows someone else's cover. The comment saying "no image is set" describes exactly that gap.

The fix is an else branch that calls `imageView.setImageURI((Uri) null)`. I need the cast because `setImageURI` may have overloads, and a bare null would be ambiguous. I'm clearing through the same URI setter rather than a drawable- or resource-based call, so all three paths go through one API. I'll also update the comment to say the image is cleared. A test should bind a gallery that has a cover and then one with a null cover. It should assert the image URI is null afterward and check the same for a cover whose URL is null. It should also confirm the name is still set in both cases.